When a loan's next repayment or reminder date falls more than a year ahead, the details screen shows an invalid month (e.g. 13 or higher) instead of moving into the right year. Also, when loading fails, the loading dialog stays on screen. Both need fixing.

The repayment-date branch in HuankuanDetailsActivity handles overflow past December. It probably runs when the computed month exceeds 12. It adds exactly one year and subtracts 12 from the month. The reminder branch does the same with month + 1. That only works if the month overflows by less than one year. Once month reaches 25 (or 24 for the reminder), the screen shows something like year+1 with month 13.

I'll normalise with integer arithmetic. For the repayment date, the year gains (month − 1) / 12 and the month becomes (month − 1) % 12 + 1. For the reminder, the year gains month / 12 and the month becomes month % 12 + 1. I prefer this to stacking more if-branches because it covers any overflow. Boundaries keep their current results: month 13 still gives January of year+1, and a reminder at month 12 still gives January of year+1.

Tests should check month 13, 24, 25 and 36 on both paths. Separately, onError never dismisses the loading dialog, so I call dismissLoadingDialog() before the toast.